When a line has no upcoming departures at a stop, or the request fails, obterInfoLinha reports the error and then also delivers a two-entry result to the success listener. Callers get both answers and may show stale or empty bus info next to the error message. An empty answer or a failure should reach only the error listener, and the success listener should fire only when there is real data.

Right now the response callback in obterInfoLinha puts the list-building step in a finally block. That block tags proximoOnibus and seguinteOnibus with idLinha and destinoLinha, adds them to a list, and calls listener.onResponse. A finally block runs every time, so it also runs after the else branch has sent "Não há partidas previstas para esta linha neste ponto no momento." to erroListener, and after the catch has logged to Crashlytics and sent an empty VolleyError. So the caller gets two callbacks for one request, and the success one carries buses that were never filled in, or only partly filled in.

The fix is to take the list-building out of finally and return early after each erroListener call. The success path then runs only when the try block finishes without trouble. I could add a "success" flag to guard the finally block instead, but that keeps the control flow harder to read. Plain early returns make the contract clear, and I'll state it in the Javadoc. Volley's own failure still goes straight to erroListener, as before. Callers that may have been working around the double callback probably need a look. A test should ask for a line that doesn't serve the stop. It should wait for a response and check that exactly one callback arrives, and that it is a VolleyError.